The customization screen's composable body refers to basic Kotlin runtime types through short names whose meaning is unclear: the unit value, the no-argument and three-argument function types, and the lambda base class. Anyone reading or maintaining it has to work out what these stand for before they can follow the compose logic. The code should say plainly what it uses, as nearby compose content classes in this package already do. The screen must behave exactly as before: same header, back and close handling, step content and recomposition.

Right now `CustomizationContent` extends `p_2` and calls `super(2)`, so that base class is probably the two-argument lambda base. The `onRecompose` field, `headerFactory` and `contentFactory` are typed as `a_2`. The back handler is cast to `a_2`. The materializers returned by `r5.v_2.c(...)` are `q_2`. The value written into `recomposeTrigger` and the value returned from `s` are both `y_2.a`. Every one of these names is opaque. The reader has to infer from usage that `y_2.a` is the unit singleton and that `a_2` and `q_2` are function types of arity zero and three. Neighbouring classes such as `ConstraintLayoutContent` already use `Lambda`, `Function0`, `Function2` and `Unit` directly, so this file is the odd one out.

My plan is to swap each of these references for the standard Kotlin name it most likely stands for. That means `Unit` with `Unit.INSTANCE`, `Function0`, `Function3` and `kotlin.jvm.internal.Lambda`. It is a type-level rename only, so control flow, compose group keys and call arguments stay as they are. The arities line up with how each value is used. The factory takes no arguments, the materializer is called with three, and `super(2)` matches a two-argument lambda. Before relying on that, I still need to confirm that the aliased classes really are those runtime types, so that assignments like `nodeCompanion.a()` into `Function0` compile without casts.

I am deliberately keeping `implements Uf.p_2`. The class overrides `s(Object, Object)`, and that method is probably the interface's invocation entry point. Moving to `Function2` would mean renaming the override to `invoke` and checking every caller that reaches the object through `Uf.p_2`. That is a larger change with more risk, and it is not needed to make the types readable. The same reasoning leaves the other short names alone, such as `k0_2`, `o_2`, `k_2` and the `M4`/`O5` helpers. I am only touching the types whose meaning is clear.

There are a few spots to watch. The `(Function0)rememberedBack` cast only holds if `DecrementQuantityAction` implements the real function interface, because a wrong guess would surface as a cast failure at runtime, not at compile time. I need to check that class before relying on the cast. Writing `Unit.INSTANCE` into `recomposeTrigger` has to be the same object that was written before. Otherwise the state's equality behaviour, and with it the forced remeasure the inline comment describes, could change. If the types really are identical, nothing observable changes.

This is part of a wider sweep across the package. `HeaderContent` gets the same treatment, and in `FilterFragment` the view-model lazy becomes `Lazy` while the restart entry points return `Unit`. Other files that construct `CustomizationContent` pass an `onRecompose` argument. They need a look to make sure they pass something the compiler accepts as a `Function0` under the new constructor signature.

Verification is mostly a matter of compiling, plus a behavioural check of the screen. A UI test should show the header with the back icon on later steps and the close icon on the first. Tapping back should decrement the step index, and the current step's content should render. Ideally a test also asserts that `s` still returns the unit singleton, so callers that compare against it keep working.